Across the app, Intent-building and Intent-launching code keeps declaring a temporary local that is used exactly once: newIntent factories assign new Intent(...) to a variable only to return it, and callers hold the result only to pass it to startActivity. This adds noise and IDE "redundant local variable" warnings. The code should say each thing directly. Every activity should still open exactly as it does today.

In CategoryIntentJumpHelper, the H5 branch and the first four keyword branches (FORE_NOTICE_PAGE, DISCOVER_PAGE, RANKING_LIST, PRODUCT_ROOT) each build an Intent into a local named intent and then call context.startActivity(intent). The Exposition and Forum branches already inline the factory call into startActivity, so the file mixes two styles. I will inline the five verbose branches to match. Once they are gone, the android.content.Intent import is probably unused in this file, and I will drop it. I must keep the branch order and the url null-to-empty guard exactly as they are, because the comment says the first keyword that matches wins. For example, "Trailer,ContentRoot" must still open the notice page. The arguments stay the same too: title and url for WebViewActivity, an empty string for RankListWebAct, and title, categoryId and true for ProductCategoryListAct.

The same cleanup applies to the static newIntent factories in ForeNoticeAct, MainAct, SearchAct, GuideAct and the other activities. Each can return new Intent(context, X.class) directly. In SearchProductAct, the ActionSheet.Builder local exists only so show() can be called on it, so I can chain .show() onto the builder instead. None of this changes behaviour. A test should confirm that each keyword still resolves to the same target component, and that a url containing two keywords still goes to the one checked first.